Across the project, event-handler methods are annotated through an import alias, `unnamed.Subscribe` imported as `qj7`, so handlers read as `@qj7(threadMode = ThreadMode.MAIN)`. That name says nothing to a reader, makes it hard to search for subscribers, and hides that these methods receive events. Every file should refer to the annotation by its real name, `Subscribe`, while keeping each handler's behaviour and thread mode as it is.

Right now `VideoDetailDC` brings in `unnamed.Subscribe` under the alias `qj7`. It puts that alias on three main-thread handlers: `onGiftDownloadFailEvent`, `onGiftDownloadEvent` and `onEvent(LockGiftUpdateEvent?)`. Many other classes do the same, including `LeisureNewDC`, `FansGiftDialog`, `BaseMemberManager`, `BalloonBuyDialog` and `FansGroupDialogFragment`. A Kotlin import alias only renames the symbol at the point where it is used. So the alias should not change which annotation lands in the bytecode, and dropping it should leave dispatch unaffected.

The fix is to import `unnamed.Subscribe` directly and write `@Subscribe(threadMode = ThreadMode.MAIN)` everywhere. I keep the thread mode and the method signatures exactly as they are. I prefer this to a new alias, because any alias brings back the same indirection. The risk is a clash in some file: a class that already imports another `Subscribe`, such as the greenrobot one next to `org.greenrobot.eventbus.ThreadMode`. That still needs a look, and each file should be checked as it is converted. Every alias use in a file has to go in the same pass as that file's import, or the build fails. This is a pure rename, so compiling is the main check. Firing one event at a converted subscriber, for example `LockGiftUpdateEvent`, and confirming it still arrives on the main thread would pin down the behaviour.